The fragments that show server-reply alerts and error toasts (InvestmentIdeaFragmentFour and its sibling screens) all call a shared helper whose class and method names are single meaningless letters: `d.f(...)`, `d.d(...)`, `d.w(...)`. Nobody reading a call site can tell which builds a plain alert, which builds one with a message, and which reports an exception. This slows review and invites mix-ups. Please give the helper and its three methods descriptive names and update every caller. What users see must not change: the same dialogs, titles, messages, cancel behaviour and error toasts.

Today every fragment imports `androidx.transition.d` and uses three static methods on it. `d.f(builder, false, "Alert")` returns an `AlertDialog` that the caller then fills with a message, the `R.drawable.spam` icon and an OK button. `d.d(builder, "Alert", false, message)` returns a dialog that already carries a message, such as "Internet Not Connected" or "Something went wrong.Please Try Again Later". `d.w(e, context, Toast.LENGTH_SHORT)` reports a caught exception from inside a delayed runnable. The code works. The problem is that the names say nothing, so every reader has to open the helper to learn what each call does.

I'll rename the class to `AppUtils` and give each method a name that matches its role. `f` becomes `createBaseDialog`, because it builds the bare dialog that callers finish themselves. `d` becomes `buildAlert`, because it takes the message as well. `w` becomes `showError`, because its job is to surface an exception. I'm keeping every signature and argument order exactly as it is. That makes the change purely mechanical at each call site, and any behaviour change becomes obvious in review. I'm also leaving the class in the same package as its current import, `androidx.transition`. Moving it next to `com.obtanex.Common.AndroidUtils` would probably be a better home, but that belongs in a separate step so this one stays a plain rename.

Another option would be to inline the builder calls into each fragment and drop the helper entirely. I'm not doing that. The helper is shared across at least InvestmentIdeaFragmentTwo, Three and Four and TradingCallsFragmentTwo, and inlining would copy its body into every screen. I also considered adding well-named wrappers beside the old methods. That would leave two names for the same thing, so I'm renaming outright.

Besides the helper's own file, every place that imports `androidx.transition.d` has to change at the same time, or the build breaks. That includes the fragments above and probably others, so I'll search the whole project for the import and for `d.f(`, `d.d(` and `d.w(` calls. Two cases need care:
- A local variable or another class named `d` in the same file could hide a stray call, so I'll check each hit rather than rely on text replacement.
- Any shrinker keep rules or reflective lookups that mention the old class name would need updating too. I'll check for those.

Call sites differ slightly in their third argument to the error helper. This file passes `Toast.LENGTH_SHORT`, while TradingCallsFragmentTwo passes a literal `0`. I'm carrying both over unchanged. Normalising them is out of scope here.

The surrounding logic must stay untouched. That means the `"01~"` branch that strips the prefix with `trim().substring(3)`, the fallback branch that shows the whole trimmed reply, the `progressBar` and `swipeRefreshLayout` resets, and the `FLAG_NOT_TOUCHABLE` clearing. A test should pin down the following:
- A reply starting with `"01~"` produces an alert titled "Alert" showing the text after the prefix, and the dialog has the same cancelable setting as before.
- An unrecognised reply shows the full trimmed text.
- An empty `Constants.ServiceResp` produces the "Something went wrong" alert.
- A thrown exception still reaches the error reporter with the same context and duration.

Beyond that, a clean compile with no remaining reference to the old single-letter names is the main check.